The search result big-cover item binder, like the other list item binders, extends a base class with the unclear name g7.c_2. It should use the multitype library's ItemViewBinder directly, so the binders are readable and follow the library's documented API.

SearchArticleVideoItemBinder currently extends c_2<SearchLogoCoverBean, BigVH>, imported from g7. The name says nothing, and readers cannot tell it is the multitype item binder base. Every other binder in the project uses the same base: area code, teaching type, demo audio, feedback, study course and mission, share, search history, empty/error and lecture options. So the sensible fix is to switch all of them together to com.drakeet.multitype.ItemViewBinder. A local typealias would be a smaller change, but it keeps the confusing indirection. I assume ItemViewBinder has the same generics and abstract methods, onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). That still needs checking, along with whether anything else still references g7.c_2.

In this file only the import and the supertype change. The BigVH inner class, the click throttling through getLastClickTime and setLastClickTime, and onItemClick stay the same. The adapter registration sites should also be checked so they still compile. The build is the test. A quick check that search results still render and that click throttling behaves the same would confirm nothing regressed.